On the collections screen, once a page of collected goods or shops fails to load (network error, server error, or not logged in), scrolling to the end never loads more again. Closing the screen also leaves the activity and both tab fragments subscribed to the event bus. Failed pages should be retryable, and closed screens should stop receiving events.

In the goods fragment's getCommodities callback, the only branch that ends the pull-up loading state is the success path. The -2 (not logged in) branch, the other server-message branch, and commonHttpFailure only show a toast, and the -2 branch also opens the login screen. So after a failure mPullListView stays in its loading state, and it probably ignores later scrolls to the end. The shop fragment has the same shape, and its commonHttpFailure body is effectively empty before the toast. I'll call onPullUpRefreshComplete at the start of each non-success branch in both fragments. This is simpler than restructuring the callbacks around a shared finally-style hook, and the page data stays unchanged. I'll also update the shop comment to say the loading is ended.

On the bus side, the activity and both fragments are registered but never unregistered. I'll unregister in onDestroyView in the fragments and in onDestroy in the activity, which should pair with where they register (still worth confirming). The test fills 11 goods and checks that the first page holds 10. It then stops the server and triggers a load, which should show "网络连接失败". After restarting, it scrolls away and back, expects 11 items, then destroys the screen and asserts that none of the three objects is still registered.